The DAO test classes have small code-quality problems that static analysis flags: needless object creation, unneeded casts and suppressions, throwaway local variables and unclear names. They should be cleaned up so the warnings go away and the tests read clearly. Test behaviour must stay the same.

In AsyncPostProcessingJobDAOTest, both createEntity and updateEntity build the job id with new String("1111-" + random.nextInt(10000)). The concatenation already produces a fresh String, so wrapping it in the constructor only makes an extra copy and draws an analyzer warning. I use the concatenation directly. Nothing reads the id by reference identity, so a plain literal-plus-int String behaves the same. The id range, its roughly 1-in-10000 collision chance and the description and status values stay as they are.

The same cleanup applies to the sibling tests. I drop the casts to GenericDAO in the init methods, along with their now-unused imports and the unchecked suppression. That probably depends on the DAO fields' declared types being accepted by setDao, which I still need to confirm compiles. I return new entities directly instead of through temporaries, rename vague locals such as test, use 3L in place of 3l, and run the existing suite to confirm nothing changes.